The onboarding movie list loses its place when it refreshes or when scrolling back up after earlier pages are dropped. Every page reports that nothing comes before it, and the refresh key is not a page number. Refreshes should reload the page the user is viewing, and backward paging should work.

Right now OnboardingMoviesDataSource returns every LoadResult.Page with prevKey set to null, whatever currentPage it loaded. Paging therefore thinks each page is the first one and never loads backward. If a refresh starts mid-list, or earlier pages have been dropped from memory, the user can't scroll back above that point. getRefreshKey also returns state.anchorPosition as is. That value is an item position, not a page number, so a refresh asks for some unrelated and probably far-off page.

I'll set prevKey to currentPage - 1, and to null only when currentPage is 1. I'll also make getRefreshKey work out the page from the anchor. It finds closestPageToPosition and takes prevKey + 1, or nextKey - 1 if prevKey is null. The nextKey fallback covers the first page, and an empty last page whose nextKey is null still resolves through prevKey. A test should check that page 1 has a null prevKey, that page 3 has prevKey 2, and that the refresh key for an anchor inside page 3 comes out as 3.